The verification screen is hard to read and risky to edit because its private methods have single-letter names and its static helpers for the listener classes have numeric access$ names. Nothing in the code says that one method sends the code or that another validates the mobile number. The base activity classes are moving to descriptive lifecycle and helper names, so this screen has to follow or it stops compiling against them. Behaviour must stay exactly the same: validation, countdown, server switching, the retry snackbar and navigation to login.

Right now VerificationActivity works through private methods called d, e, u, v and w. d shows a toast through AndroidUtils.showToast. e checks the text against "1\\d{10}". u reads the mobile, rejects it with a toast if it is invalid, and otherwise opens a LoadingDialog and calls UserReq.getAuthCode. v returns the trimmed mobile text. w runs the countdown on tvLogin and reschedules itself every second until the time runs out. The listener classes reach these methods through static bridges named access$4400, access$4900, access$5800, access$6600 to access$6900. The screen also overrides base hooks b(), c(), c_() and d(), and calls n() and the three-argument a(...) that it inherits. None of these names say what they do.

The base classes are being renamed. In BaseActivity, the forwarding methods c() and c_() go away, so subclasses override getLayoutId() and initView() directly. d() no longer forwards to initData(); it becomes an empty initAnalytics(). b() becomes onViewsBound(), a(TextView, boolean) becomes setViewEnabled, and the snackbar overload becomes showSnackbar. If this activity keeps its @Override on c(), c_() or d(), the compile either fails, or d() ends up overriding the wrong hook. The layout and the initData step would then silently stop running. So every override here must move to the new name that matches its old meaning. One thing I still need to check is that the base onCreate, or whatever drives the lifecycle, now calls getLayoutId, initView and initData itself, since the forwarding through c, c_ and d is gone.

I'll give each private method a name that says what it does: showMessage, isValidMobile, sendCode, getMobile and updateCountdown. I'll rename the static bridges to match: sendCode, setViewEnabled, showMessage, setCodeSent, isCodeSent, isValidMobile and getLoadingDialog. I could fold the bridges away and make the members package-private, but that would change visibility and touch more than the naming, so I'll keep them as bridges. Giving a static bridge the same name as the instance method it forwards to is legal in Java, because the extra activity parameter makes the signatures different. The same holds for the inherited two-argument setViewEnabled next to the static three-argument one. The one thing to watch is overload resolution inside the class: I need one-argument calls like showMessage(getString(...)) to bind to the private instance method, and they do.

The countdown is easy to break during a rename. It posts a method reference to itself, so that reference has to become this::updateCountdown together with the method. setCodeSent still returns the value it stores, because callers may use it as an expression.

Other places have to move in step. VerificationActivity$2 and $3 call the bridges and n(), so they switch to isCodeSent, setViewEnabled, isValidMobile, showMessage and getAppContext(). VerificationActivity$1, which probably calls the old access$4400, and VerificationActivity$4, the retry listener, need a look as well. The same goes for any caller of access$6600 or access$6900. LoginActivity and BaseToolbarActivity take the matching base renames.

A test should show that the behaviour did not change. The layout id returned is still R.layout.activity_verification. After initView, countdownSeconds is 60 and the listeners are attached. initData refreshes the button state. tvLogin stays disabled while the mobile fails the "1\\d{10}" check and becomes enabled when it passes, unless a code was just sent. A successful response starts the countdown and opens LoginActivity with the mobile. A failure shows the retry snackbar.